Native ads for the home screen are cached in two different places. The code that preloads the splash and language native ads checks one holder, while the callback that stores a freshly loaded ad, clears it on impression and runs the click action uses a separate store. A preloaded ad can therefore go unseen, be loaded twice, or never be cleared where the preloader looks. All native ad slots and their click actions should live in one shared place, so preload, display, reload and click handling agree. The callbacks should also build against the standard Kotlin runtime types.

Right now NativeAdReloadCallback picks a slot by `kind`. Kind 0 is splash and any other value is language. On load it writes the NativeAd into `AdStore.nativeAdSplash` or `AdStore.nativeAdLanguage`. On impression it nulls that slot, checks the `is_load_native_home` or `is_load_native_home_2` preference (treated as true when unset), then checks `c_2.W(context)` and consent before requesting a replacement. On click it calls the matching `AdStore` loader through an `AdCallbackAction`. NativeAdLoader is the other half of this. It preloads the same two ads but tests `LanguageHelper.nativeAdSplash` and `LanguageHelper.nativeAdLanguage`. So the preloader and the reload callback look at different fields that have the same names.

That split is the bug. When NativeAdLoader starts a load, it hands the result to a callback that stores the ad in `AdStore`. `LanguageHelper.nativeAdSplash` stays null, so the next preload run loads again. Anything that reads `LanguageHelper` never sees the cached ad. I could point NativeAdLoader at `AdStore` instead. But `LanguageHelper` already holds these slots and the loader already depends on it, so moving the callbacks to it is the smaller and more consistent step. `AdStore` can then stop being a second source of truth.

The loader fields need a type that the standard library provides. The click handlers will read `LanguageHelper.nativeAdSplashLoader` and `nativeAdLanguageLoader` as `Function0` and call `invoke()` only when non-null. The null check is still needed because nothing guarantees a loader is registered before a click. The null checks also move to `kotlin.jvm.internal.Intrinsics`. Here `checkNotNullParameter` takes the place of the short `o` call and `checkNotNullExpressionValue` takes the place of `n`, with the same argument names and "getString(...)" messages. The behaviour of `c_2.W` is unclear to me, and I keep it exactly as the gate it is today. The preference keys, the resource ids passed to `getString`, and the order of the checks all stay the same.

The same move has to happen wherever these slots are touched. NativeSlotCallback handles the intro and result slots and their loaders the same way, so it moves to `LanguageHelper` and `Function0` too. AdDisplayHelper reads `nativeAdIntro` and `nativeAdSplash` to show a preloaded ad, so it must read from `LanguageHelper`. Its imports for `R` and `BaseActivity` also need to come from the app's full package. `showNativeAd` gets `@JvmStatic`, probably because Java callers use it. `LanguageHelper` has to declare every one of these fields, including all four loader fields, with the expected types. I still need to search for any remaining `AdStore`, `actions.AdCallbackAction` or `runtime.Intrinsics` references and remove them.

A test should pin down that a kind-0 load leaves the ad in `LanguageHelper.nativeAdSplash` and any other kind leaves it in `nativeAdLanguage`. It should check that an impression nulls the same field that NativeAdLoader checks. With the preference false, no reload should be requested. On click, a registered `Function0` should run exactly once, and a null loader should be a no-op. A final check: after the callback caches a splash ad, a NativeAdLoader run should skip the splash request.